AppCategoryGrouper relies on short, opaque helper names for its list building, pair type and null check, so the category table and the grouping loop are hard to read and review. Other classes in the codebase are moving to the standard Kotlin and Compose library names. This class should do the same while keeping exactly the same categories, labels, order and grouping behaviour.

Right now `categories` is built with `Q2.m_2.O` over an array of `P2.j_2` pairs. `groupByCategory` checks its argument with `d3.k_2.f`, sizes the key list with `Q2.n_2.R(categories, 10)`, and reads each key through the field `pair.a`. From how they are used, these read like listOf, Pair, a non-null parameter check and collection size-or-default. Their names don't say that, though. Neighbouring classes already refer to `kotlin.Pair`, `Function0` and similar, so this file is now the inconsistent one.

I'll swap each call for `CollectionsKt.listOf`, `kotlin.Pair`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. I'll use `getFirst()` in place of direct field access, since that is the public accessor on `kotlin.Pair`. The four entries ("pure"/待机, "study"/学习, "entertainment"/娱乐, "blocked"/永禁), the default capacity of 10 and the LinkedHashMap grouping all stay untouched. I still need to check the other callers of `categories`: anything that casts entries to the old pair type or reads `.a` or `.b` has to move to `kotlin.Pair` as well. A test should confirm that the section order follows `categories`, that empty groups are dropped, that input order is kept within each group, and that passing null still throws.